The Editor screen subscribes to and unsubscribes from the event bus through an unclear wrapper, `c_2.c()` with methods `j`, `p` and `r`. These names say nothing about what happens on pause and resume, so the lifecycle handling is hard to read or trust. The calls should state plainly that they check, register and unregister with the event bus, and behaviour should stay the same.

Right now `onPause` calls `c_2.c().r(this)` only when `c_2.c().j(this)` is true, and `onResume` calls `c_2.c().p(this)` only when `j` is false. The comment above those calls explains the pairing using the letters j, r and p. The sibling activities make clear what this is. There, the same pattern becomes the greenrobot EventBus calls `isRegistered`, `unregister` and `register` on `EventBus.getDefault()`, and `FloaterTransparencyView` posts its event with `post`. So I'll swap the `x4.c_2` import for `org.greenrobot.eventbus.EventBus` and use those calls directly. I won't add another local wrapper, because the other screens are moving to the direct API and a new wrapper would just bring the naming problem back.

The guards stay as they are. That keeps a double register or a stray unregister from happening across pause and resume. The `isActivityVisible` handling also stays. The comment still refers to j, r and p, so it should probably be reworded to talk about registration. Other callers of `c_2` still need a look. A test should check that after resume the activity is registered exactly once, and after pause it is not registered.